Several places in the ad code first store a value in a single-use local variable and then pass it straight on. Examples are the request built for icon and banner views in AdContext, URIs, builders and web settings. The extra names add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In AdContext, createIcon and createBannerView each fetch a request from provider, createSingleBannerRequest or createBannerRequest, into a local AdRequest. They use it once, in view.setRequest. The same pattern recurs elsewhere. AdProvider keeps the base Uri only to call buildUpon. AdWebClient parses the url into a local before building the ACTION_VIEW intent. AdRequestUrl holds a builder only to call build, and holds the unique id only to append it as _xuniq. AdView holds the factory and the WebSettings locals for a single call each. I am inlining every one of these. For AdView that also makes the WebSettings import unused, so it has to go.

Order of evaluation matters most here. Each expression is still evaluated exactly once, and all but getUniqueId in the same place relative to their neighbours. In createBannerView, setListener still runs before the request is built. getUniqueId now runs while the query chain is being built, after buildUpon and the _media and _version appends, rather than before it. No test needs to change. Existing tests should still find that the request URLs and the view setup come out the same.